The rudder (joystick) view stops working in several ordinary situations. After the app goes to the background and comes back, the surface is recreated and the view crashes or no longer draws. Built through the three-argument constructor, for example from a style, it fails because it is never fully set up. Moving the centre with setCtrlPoint redraws the background but leaves the rocker drawn relative to the old offsets. The attribute array is also never released.

The joystick should keep drawing across any number of surface create/destroy cycles, work with every constructor, and stay correctly placed after its centre moves.

Right now the two-argument constructor does all the setup. It sets keep-screen-on, gets the holder, registers the callback, creates mThread, builds mPaint, sets mRockerPosition, handles focus and z-order, sets the transparent format and draws the background. The three-argument constructor only calls initValue. So mHolder, mPaint and mThread stay null on that path, and the first surface callback or draw fails. The surface lifecycle is also broken. The thread is created once in the constructor and started in surfaceCreated. surfaceDestroyed sets isStop to true but nothing ever sets it back to false. A Thread object can't be started twice, so the second surfaceCreated throws. Even if it didn't, the loop would exit right away because isStop is still true.

For the lifecycle, I'll make surfaceCreated clear isStop and build a fresh Thread before starting it. Then every surface lifetime gets its own drawing thread, and I'll update the constructor comment to say so. surfaceDestroyed keeps setting isStop and then joins mThread. That way the render loop is finished before the surface is gone and can't lock a canvas on a dead surface. It also can't overlap with the next thread. isStop is written on the UI thread and read on the render thread, so it has to be volatile or the loop might never see the change. If the join is interrupted I just print the stack trace. That's a corner case, and the method can't throw the checked exception. One thing to keep in mind: join blocks the UI thread until the loop notices the flag. So run() probably needs to check isStop often enough, and that is worth a look.

For the three-argument constructor, the obvious alternative is having the two-argument one delegate with this(context, attrs, 0). But that changes how the superclass is constructed on the path that works today. So I'll copy the same setup sequence after initValue and keep both paths behaving the same. I can merge them later. The order matters. initValue has to run first because mRockerPosition copies mCtrlPoint and drawBg depends on the radii.

setCtrlPoint replaces mCtrlPoint and mRockerPosition but leaves offsetX and offsetY from the old centre. initValue computes them as centre minus mWheelRadius, so I'll recompute them the same way before drawBg and fix the Javadoc to match. While I'm in initValue, I'll recycle the TypedArray once the integers are read. The offset lines after it only use fields, so they aren't affected.

Tests should cover these cases. Destroying and recreating the surface at least twice raises no exception and drawing resumes each time. Constructing with the three-argument constructor and attaching to a window doesn't crash. After setCtrlPoint, offsetX and offsetY equal the new centre minus the wheel radius. surfaceDestroyed returns only after the render thread has ended.